Logging in the client is split across several different Logger and LogUtil classes from different packages, each with its own method names: debug/info, log, print. This activity and many handlers, dialogs and cards each import whichever one they happened to pick up. Logging should go through a single logging library with one consistent call style. That makes output uniform, lets verbosity be controlled in one place, and means developers no longer have to guess which logger a file uses. Message texts and where they are logged should stay as they are.

In PeipeiActivity, the logging calls go through com.log.util.Logger using debug() and info(). These log card exposure, the state of the resource lock when it is obtained and released, radar data, the page index being requested, and the liker photo URL in onResume. Other classes in the project reach for different loggers. The command handlers use com.logger.core.Logger.log. ForumSendDialog uses com.logging.util.LogUtil.log. FriendWantedCard uses com.logging.core.Logger.log with varargs. BottleActions calls com.external.logger.LogPrinter.print directly. This inconsistency is the whole problem: there are several near-identical wrappers, each with its own vocabulary.

I'm standardising on com.orhanobut.logger.Logger. That means swapping the import and mapping the calls: debug() becomes d(), info() becomes i(), and the generic log() and print() calls become d(). I could have kept one of the existing in-house wrappers as the canonical one. But each has different method names, so some files would have to change either way. Going to one external library with short level methods gives every file the same shape. Where a call already passes an Object array, such as FriendWantedCard and BottleActions, I keep passing it, because d(String, Object...) accepts it.

Most of these messages contain Chinese text and concatenated data. The orhanobut d() treats its message as a format string when it is given args. Here there are no args or an empty array, so the text should pass through unchanged. Still, a literal '%' inside logged data such as JSON payloads could probably matter, and that is worth a look. The message strings themselves stay the same. The behaviour around the logs, such as the lock obtain/finish and the fewer-than-10 prefetch trigger, is untouched.

Beyond this file, every other caller of the old loggers has to move at the same time: MatchingActivity, the command handlers, ForumSendDialog, FriendWantedCard, BottleActions and others. The orhanobut dependency must be on the build path, and initialising it in the Application should probably be checked. Once nothing imports the old logger packages, they could be removed. Testing is light. The app should compile with no remaining references to the old packages, and a smoke run should show the same messages appearing at debug and info level.